Typing an unknown command, or giving a known command a bad argument, prints the help text and the error message, but the process can still exit with a success status. Scripts and automation that check the exit code then treat a mistyped or malformed invocation as having worked. Both cases should end with an error status, while still showing the help and the message. Separately, running the tool with `--help` should work without a configuration directory, just as `help` already does.

Today `invalidCommand` and `render` both run the help command first and return whatever status help produced. Help normally succeeds, so an invalid command name or a `CommandException` for a bad parameter ends up reporting SUCCESS. The Javadoc on `invalidCommand` even says this outright: the unknown command can still exit with SUCCESS. The cause is that help's status is being used as the outcome of a failed request.

I'll keep calling `execute(help, ...)` so the user still gets the same help output and the formatted message, but drop its result and return ERROR from both methods. I could return help's status only when it is non-zero, but that still reports success for a command that was never run, so ERROR is always right here. Once these paths return ERROR, the static `main` reaches `System.exit(status)` for them. The comment there claims the finally block still closes the context before exit, which is wrong: `System.exit` does not return, so the finally block is skipped. I'll fix that comment to say exit skips the finally block and that success returns normally. I'll also update the Javadoc on `invalidCommand`.

`COMMANDS_NOT_NEEDING_CONFIG_DIR` lists `help` but not `--help`. That set probably decides whether a config directory is demanded, so `--help` needs adding there. Tests should check that an unknown command name returns ERROR and still prints help plus the INVALIDCOMMAND text. They should check that a bad argument returns ERROR with the reason text, and that `--help` runs without a config directory.